The payment presenter names its balance field and its constructor parameter "banlance", which is a misspelling. This makes the code harder to read and search. Call it "balance" so the name says what the value is. Other presenters in the project with the same typo should get the same fix.

In PaymentPresenterImpl, the account balance passed into the constructor is stored in a private field called banlance. The constructor parameter has the same spelling. The value itself is fine. Only the name is wrong, so anyone grepping for "balance" misses it. I'm doing a straight rename of the field, the parameter and the this.banlance assignment to balance. I'm not touching order_id, amount or payment, even though order_id uses a different naming style, because mixing in other renames would make the change harder to review.

The field is private, so any other reads of banlance in this class have to be renamed along with it, and the compiler will catch any I miss. Callers pass arguments by position, so the constructor's signature and behaviour stay the same. A similar PaymentPresenterImpl elsewhere, with a three-argument constructor, needs the identical rename. A test only needs to confirm that the project builds and that a presenter constructed with a balance still exposes the same value as before.